The string-resource type is referred to under several unrelated names across the codebase: z_2 from qk here, and StringEntry, TextResource and StringValue elsewhere. Readers can't tell these are one concept, and the casts in accessors are hard to follow. Callers and accessors should use a single, clearly named string-resource type throughout.

In StringKeys, getLeadingString10, getMiddleString17 and getTrailingString3 each read a lazy holder's getValue() and cast it to qk.z_2. The Javadoc warns that the cast holds only while the field's source yields that type, and that anything else throws ClassCastException. The type's name says nothing about what it is. Other classes reach the same idea through StringEntry, TextResource or StringValue, so every reader has to work out that these mean the same thing. I want one named type, res.StringResource, used everywhere.

The change here is small. I swap the import, the three return types and the casts, and keep the Javadoc meaning the same with the new name. The casts stay, because the holders still return an untyped value. The suppliers, including CommonStringSupplier, now build StringResource. That way a cast failing at runtime stays no more likely than before. Callers such as StickyHeaderItem and ActionDispatchLambda cast to the same type, so they need updating too. A test should check that each getter returns a StringResource and that repeated calls give the same instance.